In the preference-change handler of SettingsFragment2, the local variable that holds a preference's text form, turned into "on"/"off" for booleans and passed to logSettingEvent, has the vague name `str`. Give it a name that says what it holds, so the handler reads more clearly. Behaviour and logged values must not change.

The handler reads the changed preference through prefs.getAll().get(key).toString() and stores the result in `str`. If the text is "true" it becomes "on" and sets bValue. If it is "false" it becomes "off". Any other type keeps its text. The switch over the key then uses `str` as the logged value, at least for "vibrate_on" and "auto_correction". The name `str` only says the type. Calling it `value` matches the comment about boolean values and pairs well with bValue. I am keeping the rename local rather than also renaming bValue or restructuring the branches, because the aim is readability with no change in behaviour.

The work is just catching every use within this method's scope: the declaration, the two comparisons, the two reassignments and the logSettingEvent arguments. I need to check the remaining switch cases, such as "sound_on", for other uses of `str` so none is left dangling, and make sure no other local or field named `value` exists in that scope. Nothing outside the method changes. A test, if any, should pin that toggling vibrate_on or auto_correction still logs "on"/"off" exactly as before.